In the forgot-password screen, the two background operations, resetting the password and sending a verification code, are picked by integer task constants called ONE and TWO. Nothing in those names says which request each one fires, so a reader has to follow the switch down to the URL to find out. That makes it easy to pass the wrong one. The constants should be named for what they do, so the execute calls and the switch branches read clearly. The registration verification step has the same ONE/TWO pattern and should be tidied in the same way. Behaviour must not change.

Today ForgetPswActivity declares two private static final ints, ONE = 1 and TWO = 2. The send-code button runs new MyAysn().execute(TWO). The confirm button runs execute(ONE), but only once the two password fields match. Inside MyAysn, both the background switch and the result switch branch on these constants. ONE builds a map of mobile, code and password and posts to the findPassword endpoint. TWO posts only the mobile number to sendVerifyCode. The code works, but the meaning of each task lives only in its case body.

My plan is a plain rename: FindPassword for 1 and SendCode for 2, applied to the declaration, both execute calls and all four case labels. The integer values stay the same, so the dispatch does not change. Because these are switch cases on compile-time constants, any reference I miss becomes a compile error rather than a silent fallthrough. I could turn them into an enum instead. But MyAysn takes Integer params and switches on an int. An enum would mean changing the AsyncTask generics and the parsing signature for no gain in behaviour. So I keep the ints and keep the scope small. The PascalCase naming is not Java constant style, but it matches the existing Success constant in RegisterStepTwo. For consistency I do the same rename there, with CheckCode for 1 and SendCode for 2. Using SendCode in both classes gives the same operation the same name. Each class declares its own private constant, so there is no clash.

There is no new logic to test. What matters is that the send-code button still hits sendVerifyCode and starts the countdown timer, and the confirm button still hits findPassword with the matching passwords. A quick manual pass over both screens, or a test that checks which URL each task value selects, would confirm nothing was swapped.